The bottom dialog class stores its context in a field named `Context`, which is the same as the type name. Inside the class, `Context.getResources()` and `LayoutInflater.from(Context)` read as if they were static calls on the Android class, which makes the code confusing. The field should be renamed to follow normal Java lowercase naming, with no change in behaviour.

Right now `ShowBottomDialog` declares `private Context Context;`. The constructor assigns it with `Context = context;`. That field then feeds `LayoutInflater.from(Context)` for `llBtm` and `Context.getResources().getDisplayMetrics().widthPixels` for the window width. It compiles because Java resolves the bare name to the field. Still, anyone reading it, or an IDE, has to work out that `Context` here is an instance field and not the type. That is the whole problem, and it is a naming issue, not a behavioural one. The same kind of cleanup applies to `Gravity` parameters and `idNormal`/`idPress` elsewhere.

I'm renaming the field to `context` and assigning it with `this.context = context`, because the constructor parameter shares the name. The field could also be dropped in favour of `getContext()` from `Dialog`, but that would be a small behavioural question of which context gets used, so I'm keeping the field and changing only its name. Every use inside the class has to move to the new name. The field is private, so nothing outside the class should be affected. No test is needed beyond checking that it compiles and that the dialog still inflates `buttom_dialog_new` and spans the screen width.